On the manage payment options screen, tapping a wallet only reads its flow state instead of starting to link it. Load failures also send the user off to another screen instead of telling them what went wrong. Tapping a wallet should start linking it, and a load error should show on this screen.

Today the wallet tap handler in ManagePaymentOptionsPresenter sets the flow type to MANAGE_WALLET and then calls repository.getWalletFlowState with the option's type and id. That only asks where the flow stands and never starts the link. When the call fails, onLoadError clears loading, maps the throwable to a FlowState through repository.mapError, and navigates there. The user leaves the manage screen over what is usually a transient failure and never sees the message. I switch the call to repository.linkWalletAtIndex with the same type and id, and keep the main-thread observe and loading handling. onLoadError now passes the mapped error to showError instead of navigating.

This relies on repository.mapError returning something showError accepts rather than a FlowState. The repository signature and its other callers still need a look. The new payment fragments read mapError(e).getMessage(), which points the same way. The doc comment must say errors are shown, not navigated to. A test should check that tapping a wallet calls linkWalletAtIndex with the option's type and id. It should also check that a failure turns loading off and calls showError without navigating.